The mobile track selection menu still reaches shared singletons through `.instance` and imports the debug annotation provider by its old name. Other parts of the app now expose these as plain objects and properties. The menu should be brought in line so it compiles against the updated state and theme APIs.

Today `MobileTrackSelectionMenuScreen` passes `TrackSelectionLambdas.instance.toolbarLambda` to its toolbar. `TrackItem` picks the selected track's button color from `ThemeColors.instance.textColor` and uses `Color.Transparent` otherwise. The debug annotation comes from `LocalDebugAnnotationProvider.current`, imported from `app.state`. The other files in this change probably turn `TrackSelectionLambdas` and `ThemeColors` into objects without an `instance` accessor, and probably rename the provider to `debugMarkerState`. If so, this file no longer resolves.

I drop the `.instance` hops and call the members directly. For the provider, I could rename every use site. I prefer an import alias (`debugMarkerState as LocalDebugAnnotationProvider`) so the body, including the `.current` read, stays untouched. I still need to check that `debugMarkerState` really exposes `.current` the way a composition local does. Behaviour should be unchanged: same lambda, same colors, same selected/unselected branch. A UI or screenshot test would pin down the selected-track color and the hide-menu action.